When the start field holds text that isn't a valid number, the prime list should be computed from the last valid start value the user entered. The start field should also show that value again. Today, after any listing, the remembered start value is no longer what the user typed. So a bad entry such as "x5" after listing 5 to 20 gives a different list and a different number in the field.

In actionPerformed, n1 gets the result of capte(tn1, n1) minus one. The loop then keeps overwriting n1 with each nextProbablePrime until one passes n2. The field n1 therefore ends up holding the first prime above n2, not the start value the user gave. capte is handed n1 as its second argument, so it probably uses that value as the fallback when the text can't be parsed, and writes it back into tn1. The next bad entry then falls back to that leftover prime instead of the real start. That explains why "x5" after a 5–20 run does not behave like "5".

I want n1 to keep exactly what capte returns and never be touched by the loop. The fix is a local BigInteger p that starts at n1 minus one, so a prime equal to n1 is still included. The loop walks p, and both the break test and the append use p. The break when p exceeds n2 stays, so the overshooting prime is still not listed. n2 already keeps its captured value.

The test should list 5 to 20, then list "x5" to 20. It should check that both lists match and that tn1 reads "5".